Several definition loaders each keep their own copy of the model archive: ObjectDefinition, SpotAnimDefinition, NpcDefinitions and ModelLoader. Models come from one place, SpriteSequence.modelArchive, so these extra static copies are redundant. Drop them so there is a single model archive to reason about. The init signatures must not change.

Today ObjectDefinition.init stores its locs argument in archive and its models argument in a static modelArchive. The same pattern shows up in SpotAnimDefinition, NpcDefinitions and ModelLoader. The models argument always points at the same archive, and the updated comments in NpcDefinitions and ModelLoader say models come from SpriteSequence.modelArchive. So these per-class fields only duplicate state. I remove the field and the assignment, and leave init with its present parameters. The models argument becomes unused, and the Javadoc says so, just as it already notes the language and the two dummy arguments. Keeping the signature means no call site has to change.

First I have to find every read of ObjectDefinition.modelArchive. Those reads are probably in the model-building paths for locs. Each one must point at SpriteSequence.modelArchive, or the class will not compile. I should also check that SpriteSequence.modelArchive is set before any loc model is requested. A test should load a loc model after init and confirm the geometry matches what it was before.